The task-list adapter is hard to read because its names say nothing. The constructor takes parameters called `str` and `aiTaskItemListener`. The view-inflation code tracks which required view it is checking in a variable called `i2`. A reader cannot tell what the string is for, or what the integer means when the "Missing required view" exception is thrown. Please give these meaningful names. Runtime behaviour, including the exception message, must stay exactly the same.

The constructor of `AiTaskAdapter` takes a string it never stores and a listener that it assigns to the `listener` field. The string is probably an avatar URL meant for the items, so I'll call it `avatarUrl`. I'll call the second parameter `listener` to match the field, keeping the `this.listener = listener` assignment. In the view-holder creation, `i2` is set to `R.id.tv_date`, then `R.id.tv_prompt_title`, then `R.id.tv_state` just before each `findChildViewById` call. If a lookup returns null, the code falls through to a `NullPointerException` that names that id through `getResourceName`. The value always holds the id of the view that was missing, so `missingId` fits, and the existing comment already describes it that way.

This is purely a rename. I'm not restructuring the nested null checks into early throws or a helper. That would change the shape of the code for no functional gain and make the change harder to review. The constructor signature keeps the same types and order, so callers need no edits. Java parameter names aren't part of the call site, so other files shouldn't break. A quick compile is enough. A test that inflates a layout missing `tv_state` should still see the same message naming that resource.